The blender scale view model no longer builds against the current interfaces of the things it depends on. Its use cases, cache, event stream, navigation arguments and flow helpers have moved to named methods and properties, and one import points at a package that no longer holds the flag source. The screen needs to compile again and behave exactly as before. That means the weighing program starts, the connection and Tara state stay deduplicated, the target weight starts unset, and titles and analytics come out the same. It blocks the build of the appliance screens that share these use cases.

Today the view model calls almost every collaborator as if it were a function. Examples are sendProgramWithOptionsUC(...), changePropertyValueUC(...), executeCommandUC(...), postEventUC(...), getApplianceTypeUC(...), getApplianceTrackingContextDataUC(...) and observableCache(key) { ... }. That only works while those types expose an invoke operator. They now expose named operations instead: startProgram, writeValue, writeSetting, publish, getApplianceType, getTrackingData and cache. The capacity and reference-unit use cases are the same case, since observeCapacity and observeReferenceIngredientUnit have given way to executeRx. The other view models that share GetBlenderCapacityUC and the appliance-type use case are moving to the same names, so I follow them rather than adding adapters here.

The stream helpers are in the same state. The connection flag and the Tara executable state go through g_2.g0(...), an import from kotlinx.coroutines.flow whose meaning is unclear and which no longer resolves. Because the result is converted with asObservableWithDefaults and the surrounding view models dedupe the same sources, I read it as a distinctUntilChanged on the flow. I replace it with the real operator called on the flow directly. That keeps the visibility combination from re-emitting on repeated equal connection values, and the secondary action state likewise.

A few compile problems are structural. sendProgramWithOptionsUC is a bare constructor parameter, but it is used inside the method that starts the weighing program when isWeighingProgramActive() is false. A non-property parameter cannot be referenced there, so it becomes a private val. The navigation arguments expose haIdentifier as a property rather than getHaIdentifierValue(). closeScaleViewEvent exposes observable instead of observe(). The flag-source type the constructor refers to as ExecutableFlagSource now lives as ApplianceStateReader. An import alias keeps the constructor signature and the Koin wiring untouched, which I prefer over renaming the parameter type throughout.

The subtle case is targetValue. BehaviorSubject.create<Int?>(null) passes an argument, so it can only match the overload taking a default value, never the no-default one. If the empty overload were picked, the subject would hold nothing, and the combineLatest over capacity, current value, target value and unit text would never fire at start. The comment relies on that initial null. Casting to Int? keeps the default-value overload, so the subject starts holding null and targetButtonText still picks the "set" wording.

I leave behavior alone everywhere else. Tara still only logs a failed write and returns null. The reference ingredient write is still not awaited. A missing appliance type still yields "Appliances.Appliance.Scale". Cached observables keep their existing keys, so sharing one option subscription per key continues. Whether the remaining callers of the old invoke-style use cases elsewhere are all migrated still needs a look across the project.

A test should pin down four things. The weighing program is started through startProgram only when it is not already active. The visibility stream closes the view on the first false from either the connection flag or the program state, and it ignores repeated equal connection values. The combined scale state emits at subscription with a null target. The executeTara path calls writeSetting with the Tara command and true. Title and analytics tests should confirm the fallback title and that the tracking data comes from getTrackingData for the same appliance id.